The "first page" number 1 and the "fetch everything" page size 1024 are written out by hand in every presenter that loads a list: tasks, income, fans, withdrawals and orders. The wanted outcome is one shared definition of these paging defaults. Today, changing either value means editing every caller, and a missed caller would quietly behave differently.

In TaskListOperationPresenter, pageIndex starts at the literal 1 and never changes. The task-list request passes that index along with a literal 1024 to getHomeTaskList, so a single call is meant to return the whole list. The same pair of literals appears in TaskFilterListPresenter, NewerTaskPresenter and the Mine* presenters for income, fans, withdrawals and orders. Nothing ties these copies together. I'll put the two values next to the URLs in PHttpConstants as PageNo_Begin and PageSize_Max, and have every caller refer to them. I'm not building real paging here. The field stays fixed, and no behaviour changes.

PHttpConstants has to gain both constants with the values 1 and 1024, or requests will change. The comments that say "starts at 1" and mention 1024 will still be accurate. A test should pin down that the parameters built for these requests still carry page 1 and size 1024.